The effects-dialog test that checks tempo (BPM) detection on a file with a known 120 BPM click track builds its own signed-in VIP account and opens the effects dialog by hand. The other effects tests share a helper for this. Having two copies means a change to how tests sign in a paid account or open the dialog must be made twice, and they can drift apart. The BPM test should open the dialog the same way the other effects tests do, and keep checking the same detected-tempo behaviour.

The BPM test writes its own WAV file of clicks and opens the editor on it through `STEditorFixture.openEditor(clicks)`. It then builds an `RMUserInfo` by hand, with a token, `everBuyVip` set, and a VIP end tick an hour ahead, and hands it to `audioPlayerHelper.setUserInfo`. It clicks `filterButton`, idles the main looper, asserts that `unlockMask` is `GONE`, and only then checks `srcBPM` and `tempoSrcTitle`. A `finally` block calls `UserSession.resetUserInfo()`. Next to it, `openEffects(double seconds)` already does the same job for the other effects tests: it opens an editor on a tone and builds a paid `RMUserInfo` with the token "vip-token". The BPM test can't use that helper because it needs its own click-track file, not a generated tone, so it repeats the setup inline.

I'll split the helper. `openEffects(double seconds)` will open the editor on the tone and pass the result to a new overload that takes an already-open `ClipSingleEditActivity` and does the VIP and dialog setup. The BPM test then becomes `openEffects(STEditorFixture.openEditor(clicks))` followed by the tempo assertions. The overload can be static because it only works on the activity it is given. The `dir` rule is only needed by the seconds overload.

This is safe only if the helper's tail covers what the inline block did: the filter-button click, the looper idle, probably the `unlockMask` check, and putting the account back afterwards. I still need to read the rest of the helper to confirm each of these. Once the inline code is gone, nothing in the file uses `UserSession`, so I'll drop that import. That also means the reset has to come from the helper or from per-test teardown. If neither does it, the paid account would leak into later tests, such as the one above that expects `unlockButton` to be `VISIBLE`. I'll check how the other effects tests get it reset before relying on it.

The tempo assertions stay exactly as they are: `srcBPM` starts at 0, `bpmTempoButton` triggers detection, `waitFor` waits until it is non-zero, and the result must be 120 with the title "(120) -> (120)". The test should still fail clearly if the dialog never opens unlocked, and the shared helper should keep that check for every caller.